The row items built on the adapt library, such as the gender row in the change-account dialog, extend and bind through the unclearly named types f_2 and c_2. I want them on the library's readable item and holder classes so this code is easy to read and maintain, with no change in behaviour.

GenderRowItem extends f_2 with Item.hash(id) and the gender row layout, and overrides bind(holder: c_2). It calls super.bind and then pulls views with requireView. What f_2 and c_2 mean is unclear from their names. From how they are used, they are probably the layout-backed item base and the view holder. So I'll extend LayoutItem and take Item.Holder in bind. Item is already imported, so only the import lines swap. The id hashing, the layout id, super.bind and the requireView calls all stay the same.

A local alias would be less clear than the library's own names, so I'm not using one. The same swap has to go through every adapt item. Some of them call d_2.hash, which becomes Item.hash. PARangeAnswerCircleOptionItem calls holder.d, which becomes requireView. I'll search for any remaining c_2, d_2 or f_2 uses. A test should pin down that the gender row still binds its views, keeps its stable id from Item.hash(id), and still passes the label text to onGenderSelected.